The page-tracking interface that our activities, fragments and dialogs implement names its id method `getTitle2()`. The name says nothing about what it returns, which is the SPM page id built through `SpmReporter.buildMainSpm(...)`. It reads like a leftover second "title", and it is easy to confuse with the real title APIs on activities. That makes the enter/hide/remove reporting calls hard to follow. Give the method a name that says it returns the page's SPM id, and use that name everywhere the interface is implemented or called. The ids reported stay exactly the same.

`PageSource` declares `String getTitle2()`. Every implementer returns a `SpmReporter.buildMainSpm(...)` string from it, such as "main.0.0", "splash.0.0", or the favorite id that depends on `cartoonType`. `SpmReportManager.enterPage`, `hidePage` and `removePage` all take that string as the page key. In `NewFavoriteFragment` it is used on the tab switch, where the old id is hidden and removed, `cartoonType` is updated, and the new id is entered. It is also used in `onResume`, `onPause` and `onDestroy`. `MainActivity` calls it on the child fragments it shows and hides.

The fix is a pure rename to `getSpmId()`. I considered adding the new method and keeping `getTitle2()` as a deprecated default that delegates to it. That would leave two names for one concept in an interface that is internal to the app, so I'm doing a direct rename. Because `getTitle2()` is abstract, the compiler will flag every implementer and caller I miss, across both Java and Kotlin. That covers MainActivity, splash, guide, welcome, settings, player, the download screens and the fragments. It probably also covers more files beyond these. Nullability stays as it is per override: `MainActivity` and `PersonCenterTrendFragment` keep `String?`, and the rest keep `String`. I also need to check for reflective or string-based uses of "getTitle2" and any ProGuard keep rules that name it. The compiler won't catch those.

In `NewFavoriteFragment`, ordering is the edge case. The hide and remove calls must still run before `cartoonType` changes, and the enter call after. That way the old and new ids differ correctly, and `Companion.hashCode()` stays the shared key. The rename doesn't touch that logic. Behavior stays the same, so the compile is the main check. A useful test would cover the tab switch: it should check that `hidePage` and `removePage` get the old-type id and `enterPage` gets the new one, and that `MainActivity` still reports the same ids on fragment switches.